The flag that decides whether the app-open ad may show when the user comes back to the app is called "analytics enabled" everywhere: in MainApplication, its companion helpers, and every screen that toggles it. Nothing about it is analytics. It only holds back the resume ad while a system permission screen, settings page, sheet or other app is in front. The name misleads anyone reading or changing these call sites, and it invites confusion with real analytics logging that sits right next to it. The flag should be named for what it does, with behaviour left exactly as it is.

Today MainApplication keeps a private-set `isAnalyticsEnabled` and a `setAnalyticsEnabled` that stores the value and, when `reOpenCanShowSynchronizer` is initialized, calls `updateCanShow`. The base ads activity sets it true in onCreate and false just before it launches the notification permission request, the overlay settings screen or the exact-alarm settings screen. The doc comments, and the aliases `isCanShowAppOpen` and `allowResumeAd`, already describe it as "whether the app-open ad may show on return". The helper file already has a `setResumeAdEnabled` companion extension that just forwards to `setAnalyticsEnabled`. So the resume-ad meaning is already what the code intends. Only the names are off. In DispatchFunction, a `false` call sits right beside a real `Firebase.analytics.logEvent`, which makes the confusion easy.

I'm doing a straight rename to `isResumeAdEnabled` and `setResumeAdEnabled`. The alternative would be to keep the old names and steer callers to the existing aliases or the forwarding extension, but that leaves several names for one flag. With the rename, the forwarding extension calls the renamed instance method directly, and the old `setAnalyticsEnabled` companion extension goes away. The companion property extension keeps its explicit JVM names, updated to `isResumeAdEnabledValue` and `resumeAdEnabledValue`. Java callers such as ShowFeedbackDialogAction go through `MainApplication.Companion`, so they must keep compiling. `Utils2` and the `AppFlags` call site take the new name as well.

Every caller has to move together: this activity, ProfileActivity, InformationFragment, NotificationPermissionCallback, ProfileDialogFragment, UserActivity, ShowFeedbackDialogAction and DispatchFunction. Some comments in those files still say "analytics"; they should probably be reworded too. A test should check that each value set through the companion and through the instance ends up in the synchronizer's `updateCanShow`, and that setting it does nothing to the synchronizer before it is initialized.